BaseFragment depends on unclearly named helpers: it extends m_2, uses LazyValue, and imports Intrinsics from app.eventloop. It should rest on the standard AndroidX and Kotlin types instead. The accessor and its doc comment should use the same name as the matching fragment and activity base classes, so that all three read alike and are easier to maintain.

Today BaseFragment extends androidx.fragment.app.m_2, whose meaning is unclear. It keeps a LazyValue built from FragmentStateInitializer.instance and exposes it through getRepository(), which casts stateHolder.getValue() to BannerRepository. The field's comment promises one BannerRepository per fragment, created on the first getRepository call. I want the superclass to be DialogFragment, the holder to be a kotlin.Lazy created with LazyKt.lazy, and Intrinsics to come from kotlin.jvm.internal. StatefulFragment and BaseActivity are getting the same treatment, so I keep this class's shape aligned with them.

The initializer is still passed as the factory, and the unchecked cast in the accessor stays as it is. LazyKt.lazy defaults to synchronized initialization, so the instance is still created only once. Renaming getRepository to getState means every caller needs updating, and the comment must name the new method. A test should check that two getState calls return the same instance, and that the first call creates it.